The invite-friend screen crashes if the user leaves it while the invite code is still being fetched or created. When the server response arrives after the fragment has been detached or its views destroyed, the app throws a NullPointerException. The response should be ignored quietly in that case, and the progress dialog should still be dismissed, so that navigating away mid-request never crashes the app.

Both invite-code callbacks in InviteFriendFrag, the fetch and the create, call getActivity().runOnUiThread(...) directly. Nothing ties the callback's lifetime to the fragment. If the user navigates away before the response lands, getActivity() returns null and the call throws. Even with an activity present, the posted Runnable can run after the view has been torn down, and then dealResult touches tvInviteCode and the other views while they are null. The create path also nests a second getActivity().runOnUiThread inside the first, which hits the same null risk a second time.

I'll capture getActivity() into a final local once. If it is null I return early. Otherwise I post through that captured reference, including for the nested call, so the inner post can't see a different null. Inside the Runnable I stop MyProgressDialog first, so the spinner never stays stuck once the Runnable runs. Then I bail if tvInviteCode is null, and on the fetch path also if the activity is gone, before handling the result. I'm using tvInviteCode as the marker that the views are alive, since it is the one dealResult relies on. I'm not checking isAdded() or adding cancellation plumbing, which would be larger changes. A test should cover detaching the fragment before the callback fires, on both paths, and expect no crash.